The message-related Retrofit interfaces for the v5 message endpoints, the v3 user endpoints and push status declare every call as returning `reactive.ApiObservable`. The rest of the SDK's platform layer composes RxJava 1 `rx.Observable` streams, and the message service classes are to wrap these calls in the same observable wrapper other modules use. That does not work while the interfaces hand back a different reactive type. All message, push and device-share calls should return standard `rx.Observable`. Endpoints, request bodies and response types stay exactly as they are.

Today each method in the message interface is a Retrofit `@POST` that takes a request object via `@Body` and returns `ApiObservable<SomeResponse>`, imported from `reactive.ApiObservable`. The same pattern holds in the v3 message interface, the push manager interface and the small message service interface. The paths are `/v5/msg?client_id=%1s&token=`, `/apiv3/user` and, for `handleDeviceShare`, `/v5/user?client_id=%1s&token=`. None of that has to change. Only the declared return type is the issue.

The need comes from the service side. I want the message service classes, both the v5 one and the older one, to build a service with `ApiServiceCreator<>(...).createRxService()`. They should pass the call's result straight into `PlatformObservableWrapper<Response, Result>(observable, request, true)` and return `.get()` as an `rx.Observable<Result>`. Other modules already go through that wrapper, and it probably expects an `rx.Observable` input. An `ApiObservable` return type blocks that composition, or at least forces an adapter at every call site. Making the interfaces speak `rx.Observable` directly keeps the service methods to a few lines each.

I could instead keep `ApiObservable` and convert inside each service method. That would leave two reactive types in the same layer and scatter conversion code across dozens of methods. It would also depend on `ApiObservable` exposing some bridge, which I would still need to check. Changing the declared type in the interface is smaller and uniform. The import swap is the only other edit in each file. I will keep `BaseResponse` returns for `reportDoorBellState`, `handleDeviceShare` and the v3 `setDevMsgReadTime` unchanged. Method names stay as they are too, including the capitalised `GetDevMsgByMsgId`, because callers reference them.

What has to hold for this to work: the Retrofit instance produced by `createRxService()` must have an RxJava 1 call adapter registered. Otherwise Retrofit fails when it builds the proxy method for an `rx.Observable` return. I still need to check that `ApiServiceCreator` sets this up. Any existing code that subscribes to these methods as `ApiObservable` will stop compiling, so I have to find and update those call sites. That is presumably mostly the service classes I am about to fill in. If nothing else uses `reactive.ApiObservable` after this, the dependency may be removable, but that needs a separate look.

Some edge cases need care. Several interfaces declare the same endpoint twice, for example push status in both the v5 message interface and the push manager interface, and `setDevMsgReadTime` in three places. I convert all of them together so no one interface lags behind. Error semantics may shift slightly. Behaviour that `ApiObservable` had, such as error mapping or scheduling, is now expected to come from `PlatformObservableWrapper` and the call adapter. I should confirm nothing depended on the old type's defaults.

For tests, I would create each interface through `createRxService()` against a mock server. Each method should return a non-null `rx.Observable`. Subscribing should emit the parsed response for a canned body and propagate an HTTP error as `onError`. A test through the service layer should check that the wrapper maps a response to the expected result type, for example `deleteDeviceMsg` to `DeleteDeviceMsgResult`. It should also check that the request still posts to the unchanged `/v5/msg` path.